The activation-state field that MovingMapObject subclasses share is being renamed across the object hierarchy, and ParticleSpray still uses the old `activeState` name. It needs to follow the new naming so it builds and keeps its start-inactive, activate and go-idle behaviour exactly as today.

Right now ParticleSpray uses the inherited `activeState` in four places. The constructor sets it to 201 so the spray starts inactive. `cullAndQueue` returns early while it is 201 and sets it back to 201 once `deadParticles == 0`. `activate` sets it to 0 before it resets position and particle lifetimes. The field is being renamed to `state` in the shared hierarchy, and sibling classes such as TimedEnemy, MovableSprite and FlashingEnemy switch over at the same time. Any leftover `activeState` reference here will stop compiling.

This is a pure rename. I am not adding an alias or a local field, because a shadowing field would split the flag between ParticleSpray and the base logic. The values 201 and 0, and the conditions that test them, stay the same. I should still check that no other file refers to a spray's state under the old name. A test should check three things: a new spray queues nothing, it updates after `activate`, and it returns to 201 under the same `deadParticles` condition as before.